The city-locating response parser in CityLocator goes through an opaquely named JSON helper (com.a.a.a_2, com.a.a.e with single-letter methods). That makes the parsing hard to read and maintain, and it doesn't match how the rest of the app should handle JSON. Switch it to the standard fastjson API while keeping the parsed EGPS result the same.

Today CityLocator turns the response string into an object with com.a.a.a_2.b. It reads "res", "msgcode", "message" and "data" as strings through .g. It maps "res" into Res with a_2.a, then parses "data" again and maps its "gps" field into GPS. All of this is wrapped in a try that checks for an empty string first. Whatever those single-letter methods are, their names tell a reader nothing. The same pattern appears in BindPhoneModel, OrderTask, FindPasswordTask, UpdateManager, SinaLoginTask, QqLoginRequest and ShowScheduleLoader, so I'm moving them all to fastjson together rather than wrapping the old helper.

The mapping is direct. JSON.parseObject(String) returns a JSONObject, getString replaces g, and JSON.parseObject(String, Class) replaces a. I keep the null checks on result and data. The surrounding try still catches parse failures, and a missing "data" key needs a look at how parseObject handles null input. Then I add the two fastjson imports. A test should feed a sample response containing res, msgcode, message and data.gps and check that every field of EGPS is populated. It should also cover a response with no data, where gps stays unset.